In the withdrawal records list, a page that fails to load is skipped for good: the next load asks for the following page, so records go missing. A shop switch can also show a stale page from the previous shop. Failed pages should be retried, and shop switches should discard pending results.

Right now loadRecords bumps pageIndex as soon as it issues the getWithdrawRecords request, before anything comes back. If the request errors, the index has already moved on, so the next call skips that page entirely. The same early bump means a second call made while the first is in flight asks for the next page, even though the earlier one may never land. On a shop change pageIndex resets to 0, but the old subscription stays alive, so its onNext can still call showRecords with the previous shop's data.

I'll capture the requested page in a final local and set pageIndex to requestedPage + 1 only inside onNext, so a failure leaves the index where it was. On shopidChange I'll also call clearDisposables to drop pending requests. A test should check that an error leaves the same page to be requested next time, and that a shop switch stops an in-flight result from being shown.